Applying a cloud config currently copies every key from the payload's launcher section into the local launcher settings. That lets a shared config overwrite machine-specific values such as the Java path. Applying should take only the appearance settings an upload carries and leave local settings like javaPath alone.

The apply handler in ClarityHttpServer sets the theme under the config lock. If payload.launcher is present, it passes that whole map to config.applyPatch and saves. So any key a payload happens to contain, javaPath for example, replaces the local value. An upload only ever carries themeId, bgId, glassIntensity and scene3dIntensity. I'll copy the launcher map into a LinkedHashMap, retain just those four keys, and patch with the result. I prefer an allowlist over stripping known-bad keys, because new local settings stay protected without anyone remembering to update a blocklist. A payload with none of the four keys becomes an empty patch, and a null launcher or payload behaves as before. The doc comment needs to name the four keys.

The test in AccountApiTest should apply a payload whose launcher section has bgId "cosmos" and javaPath "/tmp/other-java". It should then assert that bgId becomes cosmos and javaPath does not become /tmp/other-java.